The report menu test checks the wrong thing. It reads the visibility flag of the row containers (the `lnl_…` layouts) instead of asking whether each report entry is actually on screen for the user. If the layout is regrouped, or an entry ends up hidden by a different ancestor, the test can pass while the menu looks wrong, or fail while it looks right. The test should confirm that, for each authority and analog-flag case, the user sees each report item or does not.

Right now `reportMenuRowsFollowAuthorityAndAnalogFlag` builds the menu three times. The cases are digital with fuel authority, analog with only geofence authority, and analog as a client with fuel authority. Each time it compares `getVisibility()` on row containers such as `lnl_fill_eject_report`, `lnl_for_km_summary`, `lnl_fuel_consumed_report` and `lnl_geo_fence` against `View.GONE` or `View.VISIBLE`. That ties the test to the fact that the rules currently toggle those wrappers. It says nothing about the text items a user actually reads and taps. The rest of the test already works through user-level views, for example clicking `tv_status_report`.

I'll assert on the items instead: `tv_fill_eject_report`, `tv_km_summary_report`, `tv_fuel_consumed_report` and `tv_geo_fence_report`. I'll use `isShown()` with `assertTrue`/`assertFalse`, which means adding the `assertFalse` import. `isShown()` walks up the ancestors, so an item counts as hidden when its row is hidden, whichever wrapper the rules act on. The alternative is to read the items' own visibility flag. That would be wrong here, because the rules hide the row and the item's own flag stays `VISIBLE`. A short comment will state that a hidden row hides its item.

There is one caveat. `isShown()` returns false if the view tree is not attached to a window, so every positive assertion depends on how the `menu(host, …)` helper builds the view. I still need to check that the helper attaches it under the host's window. If it does not, the true cases fail for the wrong reason. The expected outcomes stay the same as before. Fill/eject is hidden and km summary shown for digital. Fuel consumed is hidden and geofence shown for analog without fuel authority. For the analog client, fuel consumed is shown while km summary and geofence are hidden.